The cart popup in the menu screen crashes for some cart items. This happens when showing the weighed-item editor for a dish that is not a combo, when building the action menu for a combo without combo info or for a dish that is not a combo item, and when the comment action is triggered for something other than a combo sub-item. These items should simply skip the combo-specific behaviour instead of throwing, so that opening and acting on any cart entry works reliably.

In MenuCartFragment, the weighed-item branch calls recorder.getDishInfo().as(ComboItem.class) and immediately reads getUnitName(). The `as` result is probably null when the dish is not a ComboItem, so this dereference can throw. The action setup has two more unchecked assumptions. canCategoryGroup dereferences getComboInfo().groupConfig for any combo, even when the combo info is null. canCreateCategoryGroup casts dishInfo to ComboItem whenever it is not a ComboSubItem, which fails for plain dishes. In performAction, the ACTION_COMMENT branch assumes the dish is a ComboSubItem and calls hasComment() on the result of `as`.

I want the narrowest fix: guard each spot where it is used, rather than change `as` or the dish type hierarchy. For the unit, I skip setUnit when there is no ComboItem, so the weight still shows and only the unit is left as it was. For canCategoryGroup, I add a null check on getComboInfo() before reading the groups. For canCreateCategoryGroup, I require isInstance(ComboItem) before the cast, which leaves it false for other dishes. For the comment branch, I add a ComboSubItem instance check. A non-sub-item comment action then falls through to the bit tests below. That means a flags value of 1 no longer always stops at the comment branch, so the comment above performAction needs rewording to say 1 takes that branch only for a combo sub-item. I also update the comment about canCategoryGroup.

Tests should cover each case. A weighed non-combo item renders without crashing. A combo whose combo info is null yields canCategoryGroup false. A plain dish yields canCreateCategoryGroup false without a ClassCastException. ACTION_COMMENT on a combo sub-item still calls onItemCommentAdded or the other comment path. What a non-sub-item does after falling through to the bit tests still needs a look.